In the business-logic layer, several methods hold lookup results in local variables named `temp`, which says nothing about what they contain. In the email-format lookups, rename these locals so each one states what it holds. Behaviour must not change. The goal is code that is easier to read and review.

In FormatosEmailComprobanteBLImp, two lookup methods call getByEntity with a filter object. In the second method that filter carries an idTipoComprobante. The resulting ArrayList of FormatosEmailComprobanteTO goes into a local called `temp`. If that list is non-null and non-empty, the method returns its first element; otherwise it returns null. The name `temp` hides the fact that the variable is the list of matching email formats. The same vague name shows up in other BL classes, where it holds tax-id lists, CFD tax lists and a company, and those classes get renamed in the same pass.

I'm naming the variable `formatos` rather than something broader, because it tells the reader exactly what getByEntity returned. The change is purely a rename inside each method. Control flow stays the same: the null and size checks and the first-element return are untouched. No signatures or callers change, so nothing outside the method bodies needs updating. Existing tests should still pass as they are. A check worth keeping is that a missing match still returns null and that multiple matches still return the first one.